The reimbursement fragment's binding exposes its loading view and list as `loadingView` and `listView`. Other screens' bindings name the same kinds of view `loadView` and `recyclerView`. Fragment code should reach these views under those names so the binding matches the rest of the app.

FragmentReimbursementBinding holds five views: headerLayout, loadingView, listView, confirmText and cancelText. Its constructor takes them in that order and assigns each to a field. The constructor comment warns that argument order decides which view each field refers to, and that the Impl passes slots 1, 5, 4, 3 and 2. I am renaming only the LoadView field and the RecyclerView field, plus their constructor parameters, to loadView and recyclerView. The stream, calendar and home-main bindings are getting the same kind of rename at the same time.

I am deliberately leaving the parameter order and types alone, so the Impl's slot mapping and casts still line up and only the names change. The fragment, and probably any adapter or helper that reads binding.loadingView or binding.listView, still needs a look and an update. The layout ids behind these views may also need checking so that regenerated bindings agree. A compile plus a quick run of the reimbursement screen should confirm that the list fills and the load view shows correctly.